The promotional popups on the tabs are counted as soon as the server's popup data arrives, not when they actually appear. A tab that is left before its delayed popup fires, such as 分类 when the user moves on to 我的 at once, still uses up one of its allowed showings. Also, if the app is left while a popup is waiting, the delayed task can crash because no activity is attached. A popup should count only when it is really shown, and a popup that comes due after the screen is gone should end quietly.

Today the code in getPopData reads the stored count for the popup's icon URL. It writes the next count with putSharedPreferenceValue right away and then calls showPopup. That method schedules a Timer with a random delay, then calls getActivity().runOnUiThread and shows the dialog only if canShow is true. The counter therefore goes up even when canShow is false by the time the timer fires. Also, getActivity() can return null if the fragment has been detached by then, which throws a NullPointerException on the timer thread.

I'll pass the intended count ("1" or the incremented value) into showPopup and write it inside the UI runnable, just before pop_alertDialog01.show(), within the canShow check. That way only a real showing counts. Pushing the canShow check up into getPopData isn't enough, because the user can leave during the delay. Inside the TimerTask I'll capture getActivity() into a local, return early if it is null, and cancel the timer so its thread doesn't linger. The parameters have to be final for the anonymous classes.

The same pattern is in FeileiFragment and MeFragment, so they get the same treatment. Those fragments also need canShow reset to true in onResume, so that a tab shown again can show its next popup. This fragment probably needs a look for the same reset. Tests should pin three things. A tab left before its delay leaves the stored count empty. A tab shown again shows and counts a second time. Leaving the app during the delay produces no crash.